The records list adapter no longer fits the rest of the app. It still points at helper, JSON and logging packages that the project no longer uses. Its callback calls and overridden methods use names that no longer match the record callback and quality-selection interfaces. Its constructor calls a method whose purpose is unclear. The adapter needs to build against the current packages and interfaces and behave as it does today. Quality choices must be saved in the format the player screens read, and the list should keep stable item ids.

Today the adapter imports an equality helper from `checks`, `ViewFinder` from `helpers`, a `JsonParser` from `json` and `Logger2` from `logging`. The project's own classes now use `app.util.ViewFinder`, `app.logging.Logger2` and Gson directly, as the new view models and `AppUtils` do. The constructor also calls `y()`, and its name says nothing about what it does. That leaves the adapter stranded: it refers to things the rest of the codebase has moved away from, and the odd call hides its intent.

The callbacks have the same problem. When a quiz is attempted, the adapter calls `listener.onAttemptQuiz(...)`. Before streaming, before opening a web view and in the embed branch, it calls `listener.onRecordPlayed(...)`. Those calls really fetch video details and bump the view count, and `RecordCallback` declares them as `fetchVideoDetails` and `updateVideoViews`, so I rename the calls to match. The arguments stay exactly as they are: the course id, the yt flag as its decimal string, and the record id for the first; the record id and yt flag for the second. The playback entry point `onRecordSelected(AllRecordModel)` becomes `playRecord`. The quality-download override becomes `onRecordSelected(QualityModel, AllRecordModel)`, because that is what the interface it implements declares. The swap is the tricky part, since `onRecordSelected` keeps living but with a different signature and meaning. Every caller that passes a single record probably needs moving to `playRecord`, and I still need to check them all. The doc comment on the media URL callback, which names the method it mirrors, must follow the rename.

For the swaps themselves I replace rather than wrap. `JsonParser().toJson` becomes `new Gson().toJson`, so `CURRENT_QUALITY` is written by the same serializer that `VideoRecordViewModel` uses for its stored record. Any reader of that key should parse it with Gson, which is worth a look. The string equality check becomes `Intrinsics.areEqual`, which is null-tolerant. A config whose `getVIDEO_QUIZ_ENABLED()` is null still gives false, not a crash. When the video quiz setting is off, quizzes stay enabled, as before.

I replace `y()` with `setHasStableIds(true)`, which is my best reading of what it was for. Calling it in the constructor is correct, because RecyclerView only allows it before observers register. Stable ids only mean something if `getItemId` returns a real, unique id per record. I need to confirm the adapter overrides it, probably using the record id, or duplicates and flicker could follow.

Outside this class, the interfaces (`RecordCallback`, the quality selection listener) have to declare the new names. Call sites in activities or fragments that invoke the old names need updating, and the `@Override` annotations will flag any mismatch at compile time. Other files that import the old `helpers`, `json` or `logging` packages likely need the same treatment.

Tests should pin down a few things. The value stored under `CURRENT_QUALITY` must round-trip through Gson into a `QualityModel`. A quiz attempt must call `fetchVideoDetails` with the yt flag as a string, so 2 becomes "2". `updateVideoViews` must fire once per play in the streaming, web view and embed paths, and not at all when the listener is null. The quiz-enabled flag must be true when the setting is off, true only for "1" when the setting is on, and false for a null config value. Finally, `hasStableIds()` should report true on a fresh adapter.